On Windows, git's bundled binary directories are added to PATH only for the first shell session that runs a git command in the process. Any later or separate shell session, such as a new terminal or a reconnect, does not get them, so git-related tools may not be found there. The PATH setup should happen once for every distinct Windows shell session.

Right now the Windows PATH block in GitCommandConfigurer is guarded by `windowsGitPathApplied == null`. The block sets that field to a new AtomicReference, so the guard is a process-wide "run once". But what it does, finding git with `shellControl.view().findProgram("git")` and then adjusting PATH, acts on a particular ShellControl. Each new shell starts with its own environment, so every ShellControl after the first never gets the change. The ssh and gpg probes are different: they cache a discovered path, and running those once per process is correct. I'm updating the field comment so it no longer says all probes run once.

The guard should be per session. I'll keep a set of ShellControl instances that have already been handled and use `add()` as the check, which returns true only the first time a session is seen. The set is backed by a WeakHashMap so closed sessions can be garbage collected, and wrapped with Collections.synchronizedSet because commands can be configured from several threads. This probably relies on ShellControl using identity equality, which I still need to confirm. I'm leaving the assignment to windowsGitPathApplied alone for now. A test should show that two different Windows sessions both get the PATH change, and that the same session never gets it twice.